Several Compose lambda bodies in this class call helpers through terse, unclear type names: the Dp wrapper, the button defaults, the box, row and column measure-policy helpers, the size and semantics modifier helpers, the column and row scope objects, and the offset type in the gesture case. Reading a case means remembering what each short name stands for. The same helpers appear across other composable files too. I want these references to use names that say what each type is, used the same way in every file, with no change in behaviour, so the layout code can be reviewed and maintained.

Today several cases of ComposableLambdaBody each build a Box, Row or Column node by hand. Each gets a MeasurePolicy from a helper, materializes a modifier, sets the policy and modifier on the node and invokes content. The helpers behind these steps carry short names like agz, ahh, ajo, ajt, dgt, ahk, ajr, doz, bjz and cni. Nothing in those names says what they do. You can only tell from how they are used. agz.b takes an alignment and a boolean and returns a MeasurePolicy, so it is the box policy factory. ajo.a takes a horizontal arrangement and a vertical alignment, so it is the row policy. ahh.a takes a vertical arrangement and a horizontal alignment, so it is the column policy. ajt.a(companion, 56, 56) and ajt.l(..., 280, NaN, 560, NaN) are size modifiers. dgt.a and dgt.b take a modifier and a Function1 lambda, which fits semantics modifiers.

The need is readability, not a bug. I plan to give each of these types a descriptive name. agz becomes BoxFunctions, ahh becomes ColumnMeasurePolicies, ajo becomes RowMeasurePolicies and ajt becomes SizeKt. dgt becomes SemanticsModifiers, ahk becomes ColumnScopeDelegate and ajr becomes RowScopeDelegate. doz becomes DpFunctions, bjz becomes Material3ButtonDefaults and cni becomes BoxedOffset. The member names (a, b, c, l) and the call arguments stay as they are. That keeps the change purely nominal, and it keeps the risk low.

I could also rename the members, or wrap the repeated "policy, keyHash, localMap, materialize, set" sequence in a helper. Both would touch much more code and could shift behaviour around node creation or slot usage. Renaming the types is enough to make each case readable. The comment in the row case that mentions ajr.a has to name RowScopeDelegate.a as well, so it stays accurate.

The elevation case needs care because it does arithmetic inside the renamed wrappers. Elevation is read from composer.g(boi.c) and NaN is replaced by 0. Then bjz.c(), renamed Material3ButtonDefaults.c(), is subtracted from it. qnf.w clamps 8 minus the offset between 0 and 8, and the .a field is unwrapped. Only the type name changes there: the constructor arguments and the field access stay the same. The gesture case casts arg1 to the offset type and also casts capturedValue to ckq and bkr. I rename only the offset type there and leave the other casts alone. Names I leave for now include qnf, bip, cuz, bte, bqd, bru and dvu. They remain unclear, but renaming them is not part of this step.

These types are shared. The same helpers show up in TransitComposablesKt, ComposeScreensKt and AuthComposables, for example BoxFunctions.b, SizeKt.c, SemanticsModifiers.b, RowMeasurePolicies.a and ColumnMeasurePolicies.a. Those files also pick up other new names such as ArrangementFunctions, CompositionLocals, StringResources_androidKt, AndroidCompositionLocals, MaterialTypography and GraphicsFunctions. Every reference has to move together, or the build breaks. The type declarations must also be renamed where they live, which I still need to check across the project. Any reflection or string-based lookup of these class names would need a look as well, though I expect none.

Testing should confirm the behaviour stays the same rather than check anything new. The project must compile with no leftover references to the old names. A composition test of the elevation case should still clamp the passed value to 0..8: per the existing comment, an offset of 3 gives 5, and a NaN elevation becomes 0. Layout snapshot or semantics tests of the box, row and column cases should still report the same sizes. Those are the 56 by 56 box and the 280 to 560 width bounds. They should also keep the same alignments and the "Container" tag.